The client-side payload dispatcher still decodes through the old shared codec holder and refers to the old packet classes and handler singletons. These have been renamed across the networking layer. Script signals, bullet sync and player-storage sync must keep being received and applied on the client.

Right now `dispatchPayload` switches on `payload.type`. For type 1 it decodes a JSON `ScriptPacket` using `NullableBufCodec.json` and hands it to `SignalPacketHandler.handlePacket`. For type 2 it gets the client world, returning early if there is none, decodes a `SyncBulletPacket` and applies it to that world. For type 3 it decodes `PlayerStorageSync` and assigns `PlayerNbtStore.data = packet.dataCopy`. The server side is moving to new names: `S2CSyncBullet`, `S2CSyncPlayerStorage` and the `INSTANCE` accessors on senders. The aim-direction helper is also leaving `NullableBufCodec`. So this receiver has to follow, or the two ends will not match.

I plan to decode with a plain `json` reference, which probably comes from a package-level or imported instance that I still need to check. Dispatch will go through `SignalPacketHandler.INSTANCE`, and the storage copy will go through `PlayerNbtStore.setData(packet.data)`. The type numbers and the null-world early return stay as they are. A test should round-trip each payload type from the sender's encoding through this dispatcher. It should also check that the JSON configuration matches on both ends.